ActionDispatcher and the callbacks it receives still depend on the project's own kj function interfaces, with their oddly named entry methods h and k, rather than on Kotlin's standard function types. The dispatcher should be a plain one-argument Kotlin function, and its animation frame case should call an ordinary two-argument function. This lets it interoperate directly with the rest of the code, which is moving to standard function types.

ActionDispatcher currently implements kj.c_2 and overrides h only to forward to invoke. Kind 5, which handles the Float animate frame callback, casts captured to kj.e_2 (imported under the alias o1_2) and calls its k method with the value and the converted velocity. The neighbouring Java classes, such as BinaryAction, ComposeContent and the screen content wrappers, are switching to kotlin.jvm.functions.Function1/Function2 with invoke. If this dispatcher stays on kj.c_2, callers that now cast or pass Function1 values would get ClassCastException. So the dispatcher should implement Function1<Any?, Any?>. The h bridge and the o1_2 import go away, and kind 5 casts captured to Function2<Any?, Any?, Any?> and calls invoke. The existing invoke body already does the dispatch, so that part stays as is.

The other kinds cast captured and p1 to fixed types. Any of them that expects kj interfaces probably needs the same conversion, and I still need to check them. Whatever builds kind 5 has to pass a real Function2 in captured. A test should drive kind 5 with a recording Function2 and check that it receives the value and the velocity, and also that an ActionDispatcher can be used wherever a Function1 is expected.